The chat SDK's central singleton is named CallState, but it manages much more than call state. It holds the contact and robot lists, login status, connection events and blacklist and contact sync listeners. The misleading name confuses anyone reading the code. Every caller should refer to the helper by a name that matches its role.

In RobotsActivity the robot list is read through CallState.getInstance().getRobotList(). Callers elsewhere use the same singleton for getContactList, isLoggedIn, onConnected, saveRobots, setBlackListSynced and the sync-listener add and remove methods. None of that is call state, so the class in com.android.mmj.chat.sdk.helper becomes ChatHelper. I am doing a pure rename, not splitting the class by concern. A split would touch every one of these call sites anyway and would also change behaviour. The rename keeps every method signature the same, so each caller swaps the import and the receiver.

Nested types move with the class. ContactListFragment's inner ContactSyncListener implements CallState.ConnectionStateListener, so that reference has to be updated too. I still need to search the whole project for any remaining CallState references, including any in manifests or reflection strings. I expect no new tests. The check that matters is a clean build, plus a quick run of the robot list screen to confirm it is still populated from getRobotList().